The fragment that locks and unlocks the trailer lock over Bluetooth is named ResponseTimer. That name says nothing about what the class does and misleads readers. It should carry a descriptive name. Every place that refers to it should follow, and behaviour should not change.

ResponseTimer is documented as the fragment for locking or unlocking the trailer lock. It holds DEFAULT_STATE, connectToDevice, showConnectionBlocked, showConnectionFailed, dismissProgress and showNotConnectedView. Nothing in it is a timer, so the name works against anyone reading UiTask. There, case 4 casts target to it and calls showNotConnectedView. The RX-timeout branch reads responseHandler.fragment and calls dismissProgress. Local names such as btLockFragment in SignatureClickListener and PrefixTextWatcher already hint at the right name, so I will rename the class to BtLockFragment. I will not add an alias or a wrapper, because an alias would only keep the confusing name alive.

A rename has to reach every reference together. That covers the casts and static accesses in UiTask, the fragment fields and constructors of ResponseHandler and ParentRef, the nested SpacedTextSpan users, BluetoothConnection, DeviceEventTask, and the import and instantiation in Main_Activity. Other references probably exist too, possibly in layout or navigation files, and they need a look. I will leave the local variable names like responseTimer2 alone to keep the change to types only. The check is a clean compile, plus a test that the BT console menu entry still opens the fragment.